On the IT challenge course screen, tapping the Ms Word, Ms Excel or Ms Power Point card does nothing, and the back button does nothing either, because the click handler is empty. A logged-in user cannot reach a subject's videos and exams. Tapping a card should open that subject, and back should leave the screen.

Right now onClick in CourceTesting has an empty body. The activity implements View.OnClickListener, but no tap does anything. Downstream screens such as ITVideo, PraticeExam and MockIT probably read the chosen subject from the "ItChallangeSubject" preference, so picking a course has to store it there. SelectCourceExam should also get the subject as the "CaseDetailsId" extra. I will switch on view.getId(): FMsWord, FMsExcel and FPP map to the subjects "Ms Word", "Ms Excel" and "Ms Power Point", and btnback goes to the existing btnBack(). A small SelectCource helper writes the preference through the existing setting/editor fields, then starts SelectCourceExam. That keeps the three cards from repeating the same steps.

I commit the preference before starting the activity, so the subject is already stored when the next screen opens. The login screen's onClick is empty too, so it also needs to submit the form. A test should log in, tap FMsExcel, and check that SelectCourceExam shows "Ms Excel" and lists the Excel videos. It should then check that btnback finishes the course screen.